The descendants range flag is passed around as a bare int, and code in several places compares it to literal numbers from 0 to 8, sometimes with -1 for "no flag given". In the secure cache layer, the rules for when a member includes itself and how a flag widens are written as unexplained numbers, so a reader has to look up what "case 5" or "return 6" means. I want every place that tests or returns a range flag to say which range it means. The goal is readability and consistency, not new behaviour. Query results must not change.

The secure cache layer switches on descRangeFlag.intValue() with a level distance to decide includeSelf. Flag 1 includes self when depth > 0, 2 when depth < 0, 3 when depth != 0, 4 when depth <= 0, 5 when depth >= 0, and 6 always. A second switch widens a flag: 0, 7 and 8 become 5; 2, 3 and 4 become 6; anything else comes back unchanged. The numbers match what V5DescendantsFunction.getMDXRangeFlag produces: 0 for self, 1 before, 2 after, 3 before|after, 4 self|after, 5 self|before, 6 all three. 7 and 8 are the leaves variants that MemberOperations handles. The problem is the magic numbers. The logic itself is sound.

DescendantsRangeFlagEnum is already imported by MDXDescendants for getStringFlag, so it is the natural home for names. I plan to refer to flags as constants there (SELF, BEFORE, AFTER, BEFORE_AND_AFTER, SELF_AND_AFTER, SELF_AND_BEFORE, SELF_BEFORE_AFTER, LEAVES, LEAVES_ONLY, and UNKNOW for -1, a spelling whose reason is unclear). A Java enum type would not work here, because these values are case labels in int switches and are stored as plain ints. They have to be static final int compile-time constants with exactly the current values, or the switches will not compile or will silently mean something else. I need to check that each constant's value matches the literal it replaces before touching the call sites.

The same substitution applies in MetadataUtil's depth calculation, in MemberOperations' descendant walk and its -1 default, in V5DescendantsFunction, and in MDXDescendants, including its default range, its before-range check and its text output. The default branches stay as they are. A test should pin the secure layer's widening for every value from -1 to 8 plus one out-of-range value, and the includeSelf result for each flag at negative, zero and positive depth. Both should give the same results as today.